WidgetClickListener's selector case 2 still calls PhotoCropSDKActivity.onCropViewClick. That static method doesn't match how the crop page works: its crop_confirm and crop_cancel clicks are handled inline inside PhotoCropSDKActivity. The shared listener should stop depending on that entry point. If something ever constructs kind 2, it should fail loudly with a clear message, not appear to route the click.

Today WidgetClickListener switches on its selector. For case 2 it casts target to PhotoCropSDKActivity and hands the view to a static onCropViewClick. The crop page keeps its confirm and cancel click handling inline in the activity, so this case points at a handler the listener shouldn't reach into. It also forces an import of PhotoCropSDKActivity. Case 1 already has the same situation with AiBottomWriteView: it throws UnsupportedOperationException with a comment saying the click stays inline and nothing builds that kind here. I'll follow that pattern for case 2 instead of adding a forwarding method on the activity. That keeps the listener consistent and keeps the crop logic in one place.

Concretely, I'll drop the PhotoCropSDKActivity import and add a short comment naming crop_confirm and crop_cancel as the inline clicks. Case 2 will throw with a message saying the activity keeps its crop clicks inline. Cases 0, 1, 3 and later stay as they are. Before relying on the throw, I still need to check that no caller constructs WidgetClickListener with kind 2; any such caller would now throw on click. A test should check that a kind-2 listener's onClick throws UnsupportedOperationException, and that case 3 still reaches ShowCorrectImageV2Dialog.